Two tests in the content tile list fragment test class repeat the same long navigation by hand: wait for the rooms list, open the first room, wait for its channel, open the folder "Playbooks" (11), and wait for the folder's list to load. The copies differ only in where the request counting sits, which makes them hard to read and easy to let drift apart. I want the tests to share one way of reaching the loaded folder screen, so each test says only what it checks. The tests should still check the same requests and the same folder contents.

Right now the folder test and the one after it each spell out the whole path into the folder. They find `R.id.rooms_list`, wait for two rooms, click the first one, idle the main looper, find `R.id.content_tile_list` on the channel screen, wait for four tiles, click the tile at position 1, idle again, and wait for the folder's list to show three entries. The first test also mixes its request checks into the walk. It takes three requests from the server after the channel loads, then opens the folder, then takes one more before reading the load body with `TestServer.nextBody`. The second test only takes its five requests once the folder is up.

I'll pull the walk into one private static helper that takes the `MainActivity` and returns the folder's loaded `ListView`. It goes next to `waitFor` and the server setup helper. The name and doc comment should say which folder it reaches, the first room's "Playbooks" (11), because the positions and counts inside only make sense for that fixture. Another option is to keep each test's own navigation and only share the room-to-channel step. That still leaves the folder click and its wait copied in both tests, and the hard-to-read part is that whole chain, so I'll share all of it.

The one change in behaviour is in the first test's request checks. Once the helper runs, the folder is already loaded before the test takes anything from the server. So instead of three takes, the folder click, and one more take, the test takes four in a row and then reads the next body. The count before `nextBody` stays at four. `MockWebServer` records requests in order no matter when the test reads them, so moving the takes later does not change which request `nextBody` sees. It should still be the folder load with `"m":6`, `"ser":"3"` and `"flid":11`.

The rest of the file can stay as it is: `waitFor`, the server setup, and the other tests. The second test keeps its activity variable because it uses the activity after the folder loads. It only swaps its navigation block for a call to the helper and keeps its five takes. The first test needs only the adapter, so it can inline `openRoomsTab(server)` into the helper call. The helper throws `InterruptedException` because `waitFor` does, and both callers already handle that. I also need to check that the `ListView`, `Looper` and `shadowOf` imports are still used once the duplicate code is gone. They probably are, since the helper uses them.

What the tests pin down stays the same. The folder request carries the right message, series and folder id, the folder shows three items, and the second test's later checks still run against a loaded folder list. I need to run both tests to confirm that reading the four requests in a row gives the same body as before and that neither test times out waiting for an adapter.